In the media-circle filter popup, the services a user ticks in the checklist should stay ticked when the list redraws its rows, for example after scrolling or a data refresh. They should not silently drop, and pressing OK should still send exactly the services the user chose.

The existing filter-popup test ticks entries in the `radio_2_rv` list (item 2, then item 1 twice), presses OK, and checks what `getData` receives. It never makes the adapter rebind, so a checklist that keeps its ticks only in the row views, and not in the data behind them, would still pass. My guess is that the service adapter sets each checkbox from a field that clicks do not update, or from nothing at all. A rebind would then paint every row unchecked while the user believes their choices still stand.

The fix belongs in the adapter: each click should write the tick into the backing item, and `onBindViewHolder` should read it back from there. I don't want to avoid rebinding or turn off recycling, because that only hides the problem. The check should go into the existing test, not a new one. After the clicks I'll call `notifyDataSetChanged()` on `radio_2_rv`'s adapter and assert that item 2 is still checked. The remaining steps stay the same: press OK, check the category and services sent, then reset.